Thumbnails and avatars in the app's lists and profile screen are always loaded from hard-coded remote CDN addresses. We need these image loads to go through the app's central server handling, so they can be redirected, for example to a local server, without editing every adapter.

In BookmarkAdaptNew, onBindViewHolder builds the thumbnail URL by concatenating a fixed CDN prefix with the item's hash and ".jpg", then hands it straight to Glide with the ic_img_video_temp placeholder. The same pattern appears in the other bookmark, feed, comment, record and mine adapters and in MineFragment's avatar. Because each URL is assembled inline, there is no single place to change where images come from.

Rather than editing the prefixes or adding a base-URL setting to each class, I'll wrap each built URL in CallServer.local, which lives in the existing utils package, and import it where needed. That keeps each URL's structure, including the hash and any ?time= cache-busting query, intact, and it leaves the mapping to one function. The placeholder and the title and count binding stay as they are. A test should check that the string Glide receives is exactly what CallServer.local returns for the original URL. It should also check that the hash still matches what PlayVideoActivity gets.